In the level-ordering logic, a few places cast a `byte` value to `byte` again before storing it in a byte array. This happens when filling `GameCanvas.levelTable`, when shifting entries in `GameCanvas.baseOrder`, and when recording the first field of each `stats` triple. The casts do nothing and make readers wonder whether some conversion is meant. I want them gone without changing any behaviour. The same cleanup is happening in neighbouring classes.

In `LevelLogic`, the value in each of these spots is already typed `byte`. In the first loop, `index` comes straight from `GameCanvas.baseOrder`. In `permuteRange` and `permuteRangeWithScores`, `value` is read from `values[start + i]`. `moved` is stored into `GameCanvas.baseOrder` at `overflow[0]`, so the cast there implies it is a byte too; I still need to confirm its declared type. Writing `(byte) index` or `(byte) value` into a byte slot is an identity conversion, so the casts add nothing and suggest a narrowing that isn't there.

I'm only removing these redundant casts. The casts on `countCandidates(...)[0]` and `counts[0]`/`counts[1]` stay, because those are `int` results being narrowed into byte arrays. Without the cast they would not compile. For `moved`, if its declared type turns out wider than `byte`, dropping the cast would be a compile error rather than a silent behaviour change, so the compiler protects me there. The same kind of cleanup goes into the other classes: the null casts in `ScreenRenderer`, the `(int)` on `scriptOffsets[0]` in `GameScreen`, and the `(byte)` in `GameCanvas.getElement`.

Because a byte-to-byte store is identical with or without the cast, sign and value are preserved, and negative bytes stay negative. What a test should pin down is that the level table contents, the reordered `baseOrder`, and the stats triples are byte-for-byte the same before and after for a fixed input. A successful compile is the main check for `moved`.